The year-view test in CalendarViewTest opens the year pages by calling showYearSelect directly. That is not how a user gets there. In the app, the year view opens from the calendar tab's title menu. So the test covers a path no user takes, and it never checks that the title follows the picked month. The year-view flow should be tested the way a user reaches it: tap the title area, choose the menu entry, pick a month. The test should then confirm that the month is shown from its first day, the year pages close, and the title shows the year and month.

Today CalendarViewTest has two tests. One turns the page by tapping a day of the next month. The other, aMonthPickedInTheYearPagesIsShown, calls calendarView.showYearSelect with the current year, looks through YearSelectLayout for the YearRecyclerView page whose left edge matches the scroll position, and clicks the month item. It then checks the selected year, month and day 1, the current MonthView's month, and that the layout is GONE. That exercises the widget on its own, skipping the title menu that really opens the year view, and it never checks the title.

I'm moving this scenario into WeatherFragmentTest. That test starts the home activity, taps R.id.time_container, finds the popup's menu_recycler_view through Robolectric's latest popup window, and clicks position 0. I'll assert that the year layout is VISIBLE before picking. I'll keep the same page-finding loop and the month choice (6, or 7 if today is already June), so the picked month always differs from the current one. After picking, I'll also assert title_solar reads year.month with the month zero-padded.

In CalendarViewTest I'll delete the old test and its java.time.Duration import, which only that test used. I'll update the class comment to say the year view is now tested from the title menu in WeatherFragmentTest. WeatherFragmentTest needs imports for YearRecyclerView and YearSelectLayout, and its class comment should mention the title menu. Keeping a copy in both places would only duplicate the widget-level checks.